The end-session dialog still starts its progress coroutine through the Kotlin synthetic default-argument helper, with null placeholders and a magic bitmask. Other launch sites now spell out the coroutine context and start mode, and this call should read the same way.

Right now EndSessionClickListener disables the tapped view and then calls BuildersKt.launch$default on the activity's lifecycle scope. It passes null for the context and the start mode, the mask 3 to ask for the defaults, and a trailing null. The behaviour is fine. The form is the issue: it leans on a synthetic bridge method, and the mask is opaque to anyone reading the code. Neighbouring listeners such as FormActionListener2 already call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and ChannelDialogAction is getting the same treatment.

I'll call launch directly with those two values, which should be what mask 3 selects. I'll keep passing the ProgressDialogJob instance with its trailing null, and not wrap it in a lambda the way some other sites do, because this job is probably already a proper suspend-lambda object. I'll write the types fully qualified so this file needs no new imports. The view still gets disabled before launch, so a test should check that tapping once disables the button and starts exactly one job that receives the same view and dialog.